The overlay panel is tied to the `ca` owner type, but the component that actually owns and drives it is `aa`. It should be built with and refer back to an `aa` owner, so that its per-tick update reports to the correct owner and the code compiles against the current owner type.

Right now `Overlay` keeps a `ca` as its owner field and takes `ca` in its constructor. In `update()` it starts a timed call on `m_2` when `d_3` is false and then passes its owner to the static `ca._40_16(owner)`. The owner that is meant to hold this overlay has moved to `aa`, so the field type, the constructor parameter and the static callback all point at the wrong class. I could keep `ca` and add an adapter that forwards to `aa`. That would leave two owner types to keep in sync, so I'll retype the field and parameter and call `aa._40_16` directly.

Rendering through `da._40` and the `Panel` super constructor arguments stay as they are. Every place that constructs `Overlay` probably passes a `ca` today, and those callers need a look and an update. I also need to check that `aa` exposes a static `_40_16` that accepts an `aa`. A test should build an overlay with an `aa` owner, call `update()`, and confirm that owner is the one passed to `_40_16`.